Robolectric UI tests hang or need awkward workarounds when a screen starts while a pull-to-refresh header is still scrolling closed. Helpers wait real time or rely on careful ordering so the looper can idle. Tests should start screens without these workarounds, and the comments should explain what is really going on.

The home list helpers, home() and settle(MainActivity), wait for the PtrFrameLayout to stop refreshing and its header to close. Their comments say the header's scroller re-posts itself until it ends, so starting a screen earlier would never let the looper idle. That was true because Robolectric runs the looper without moving its clock, and so the scroller never reached its end. The shared base class is getting a shadow of AnimationUtils.currentAnimationTimeMillis that advances 16 ms on each read. With it, the header finishes even on a frozen clock.

This file's logic can stay as it is. The wait still makes sure the refresh has ended before the test goes on. The stale explanation about the looper never idling goes away, which leaves short comments. The same cause drives the other edits: the fixed two-second wait in follow() elsewhere goes, and so does the header note in the base settle(). A test should pin down that follow() and home() still start screens promptly and do not hang.